AuraManaRingItem's parent class, its relic tier enum and its advancement helper all have cryptic, near-identical names that differ only in letter case. That makes the ring hard to read and easy to break. It should use clear, descriptive names that say what each piece is, matching the rest of the relic items.

Right now AuraManaRingItem extends BOrEALiSSUrEliQ. It passes a tier constant, AURA, from an enum that is also named with a case-scrambled variant of the same word. It builds its advancement id through BorEalisSUrEliQ.boRealiSSuRELIQ. Nothing in those names tells a reader what the superclass does or what kind of value AURA is. They differ from each other only by capitalisation, so picking the wrong one is easy. Other relic classes are being moved to meaningful names at the same time, for example AdvancementHelper.id, ExtendedRelicItem and IRelic.RelicType. So this ring should extend TieredManaBaubleItem, take ManaRelicTier.AURA, and call AdvancementHelper.id. I'm only renaming here, not changing behaviour. The static manaCapacity of 100 and the IManaGivingItem contract stay as they are.

The renamed classes and enum must exist with the same signatures. I still need to check the super constructor, which takes a name and a tier, and whether AdvancementHelper is imported in this file. Every other reference to the old names across the project has to move together, or the build breaks. A test should confirm that the ring still reports the "reliquary/obtain_relic/aura_mana_ring" advancement and is constructed with the AURA tier.